Feed replies and fetched pictures reach the app from background threads at any moment. A reply can then arrive before the command that asked for it has put up its loading screen, and that loading screen ends up over the reply's screen. Replies should be handled one event at a time. A reply's screen should always come after the loading screen of the command that caused it.

Right now bn's run() fetches the URL and calls midlet.result() straight from its own thread. The picture fetcher in i does the same: it sets a_3 and calls midlet.output(). Meanwhile the toolkit's command handlers run holding the app's lock. So a fast reply can show its screen while the command that asked for it is still running. The command then puts up its loading screen over the answer. I plan to take the midlet's monitor around the call into the app. The network read and the UTF-8 decoding stay outside it, so a slow feed doesn't block commands. A reply arriving early then simply waits until the command returns.

i needs the same treatment, with both the image assignment and output() inside the lock. That keeps a_3 from changing under a command. In the signs tests I'll wait for the horoscope form before asking, so each test starts from a settled screen. A test should pin down that after choosing a sign the forecast screen is current, and not a loading screen.